The hand-written GraphQL adapters in app.graphql.adapter, such as the one for ReportReasonListQuery.Reason, still build on the project's in-house adapter and JSON layer, reaching helpers through an Adapters holder. The codebase is moving to the Apollo Kotlin (apollo3) runtime, and these adapters need to compile and behave the same against its Adapter, CustomScalarAdapters and JSON reader/writer types. Required fields such as slug must stay non-null and optional fields such as label must stay nullable, so that serialized output and parsing do not change.

Today SlugLabelAdapter implements app.graphql.api.Adapter. It reads with app.graphql.json.JsonReader2, writes with JsonWriter, and picks its field helpers from Adapters.stringAdapter and Adapters.nullableStringAdapter. The apollo3 runtime has the same roles. Its Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in the json subpackage. The string adapters there are top-level values, StringAdapter and NullableStringAdapter, not members of a holder object, so the call sites have to change along with the imports.

The in-house types could be kept as thin wrappers over apollo3, but that adds indirection the migration is meant to remove. Instead I import apollo3's JsonReader under the alias JsonReader2. That keeps the fromJson signature and the body untouched, so only imports and adapter references change. The other adapters in the package (AuthorAdapter2, UserAdapter4, PaginationAdapter2, IdAdapter2, ChannelLabelAdapter and the rest) get the same treatment, with BooleanAdapter where one is needed. Some of them import from app.graphql.runtime or had no explicit imports, so each file needs its own look.

The thing that must not slip is the pairing the code comment warns about. slug must go through StringAdapter and label through NullableStringAdapter in both toJson and fromJson, or the nullability of each field changes. The selectName loop over FIELD_NAMES and the break on unknown names stay as they are. A round-trip test should parse a reason with a null label, check that the result has the expected slug and a null label, and confirm the written JSON matches.